The ad configuration helper the app reads from is a class named `w` in package `b.v`, with methods `m`, `n`, `o`, `p`, `r` and `s`. A call like `w.p(getContext())` gives no hint that it returns the banner unit ID, so anyone changing banner or interstitial logic has to look up each letter every time. I want these settings readable at every call site, in the personal and tool fragments, the splash screen and the result animation listener. The class should also live with the other app utilities. Behaviour must stay exactly the same: same preference keys, same banner and interstitial decisions.

Today FragmentPersional calls `w.o` to get the banner type. For type 2 it checks `w.m` (admob status) and initialises AdMob with `w.n` (app ID). It then builds the ad with `w.p` (banner ID) unless that ID is "NA". For type 3 it checks `w.r` (fb status) and again uses `w.p`. The helper itself is trivial: each method wraps `getInt` or `getString` on one key, which is "admob_status", "admob_app_id", "banner_type", "banner_id", "fb_status" or "inters_type". The only problem is naming. The single letters hide which key is being read. The package `b.v` also sits outside `com.app.cleaner.utils`, where `AdsHelper` and `PreferenceHelper` already live.

I will move the class to `com.app.cleaner.utils` as `AdSettings`. Each method gets a name that matches its key: `admobStatus`, `admobAppId`, `bannerType`, `bannerId`, `fbStatus` and `intersType`. The `getInt` and `getString` bodies stay as they are. I considered keeping `w` as a thin delegating shim so callers could switch over gradually, but that leaves two names for the same thing. The set of callers is small enough to update in one pass: FragmentPersional, FragmentTool, SplashActivity and ResultAnimationListener. In ResultAnimationListener the local `activity` alias exists only to shorten the `w.*` calls, so I can read `resultActivity` directly.

Each call should map one-for-one: `m` becomes `admobStatus`, `n` becomes `admobAppId`, `o` becomes `bannerType`, `p` becomes `bannerId`, `r` becomes `fbStatus` and `s` becomes `intersType`. The risk is swapping two of them, for example putting `bannerId` where the app ID belongs in `initAdmob`. That would quietly change which ad loads. The "NA" checks and the ordering comments in the fragments must stay in place. That includes hiding `custom_banner` before the "NA" check for type 2, but only after it for type 3. The log tags stay the same too. After the move, I also need to search the rest of the project for any remaining `b.v.w` import.

The existing tests should keep passing unchanged, since the behaviour is the same. They include BoostTest's check that the interstitial shows before the result screen, and MainScreenTest's render. Ideally a test would set each preference key and check that the matching `AdSettings` method returns it. That pins the key-to-name mapping, which is the one thing this rename could get wrong.